The app-chooser list never shows its rows properly. The mapper that turns layout ids into bindings has no entry for adapter_sideload_provider, so an inflated row gets no binding. Each row should show the app's label and package name and a radio button that marks the chosen app.

Right now DataBinderMapperImpl checks the layout id against known layouts, such as item_summary and adapter_provider, and builds the matching binding class. There is no branch for R.layout.adapter_sideload_provider. When SideloadProviderAdapter's onCreateViewHolder inflates that layout through ViewDataBinding.inflateInternal and casts the result to SideloadProviderBinding, there is probably nothing usable to cast. I am adding a branch that returns a new SideloadProviderBindingImpl. It goes next to the adapter_provider branch, matching how the other layouts are mapped. That is simpler than inflating the row by hand in the adapter, which would step around the binding pattern the rest of the lists use.

The impl class, its abstract base, ProviderItem and the kind-1 click path in ProviderItemListener all arrive alongside this, and the import needs adding. A test should inflate adapter_sideload_provider and check for a non-null SideloadProviderBinding. After setItem and setSelected it should check that the label, package and checked state show.